The supplier inquiry order tab fragment no longer builds. It calls adapter methods with descriptive names (setting a footer, reading the refresh state, replacing, appending, clearing and counting rows) that the adapter does not have. It also supplies its view to the presenter through a getView() override, which clashes with the platform Fragment method and does not match the base fragment's hook. The fragment should compile against the adapter and base class as they are now and keep its behaviour: refresh replaces rows, load-more appends them, an empty result shows the empty tip, and errors clear the list.

The fragment drives its list through an InquirySuppListAdapter. It installs a footer, flips a refreshing flag in onRefresh and onLoadMore, and reads that flag in showList to decide whether a reply replaces the rows or is appended. It clears the backing list when page 1 comes back empty and checks the row count to decide whether to show the empty tip. It also clears all data in showError. Every one of these calls uses names like setFooter, getRefreshState().isRefreshing(), replaceData, addData, getData, getDataCount and clearData, and the adapter does not provide them. Its methods carry short names whose meaning is unclear from the name alone: a, b, c and d.

I map each use by its signature and by how the sibling fragments use the same adapter family. InquiryOrderTabFragment and WireOrderTabFragment are being moved to the same calls. a(footer) installs the footer. c() returns the refresh state object, whose a() reads the flag and a(boolean) sets it. b(list) replaces the rows and a(list) appends them. b() with no arguments returns the backing list, d() gives the row count, and a() with no arguments clears everything. The overloads of a do not clash, because a footer and a List are different parameter types. I keep the calls inline and do not add a wrapper with readable names in this fragment. The other fragments call the adapter directly too, and one wrapper here would leave the project split between two styles.

The second break is the getView() override returning IView. Fragment already has a public getView() that returns a View, so a protected override with a different return type cannot compile. The base fragment's abstract hook is getMvpView(), which the other fragments now implement too (InvoiceEditFragment also used getView, and several others used getBaseView). I rename the override to getMvpView and keep the body returning this.

The control flow stays the same. onLoadMore still clears the flag, sets THE_END and then LOADING, and increments page. onRefresh still sets the flag, hides the footer and resets page to 1. showList still treats an empty or null reply on page 1 as clearing the list and keeps existing rows on later pages. The empty check stays at a count of zero or below, and showError still empties the adapter before showing the error tip. I need to check that c() really returns a live, shared state object and not a copy. Otherwise the flag set in onRefresh would never be seen in showList, and every reply would be appended.

A test should pin down four cases. First, a refresh followed by a non-empty reply replaces the previous rows. Second, a load-more followed by a non-empty reply appends to them. Third, an empty first page leaves zero rows and shows the empty tip with the list hidden. Fourth, showError leaves the adapter empty. A compile check of the other fragments that implement getMvpView matters too, since the base class rename touches all of them.